The view IDs in the media info preview screen and the session summary measurement rows repeat the screen name in every ID, such as a "media info preview" prefix on the image, player, progress bar and history list. That makes the generated binding fields long and stops layouts or rows from sharing names across screens. The activity log adapter also uses Java-style getter, setter and method calls where Kotlin properties would read more naturally. I want shorter, screen-neutral IDs and an idiomatic adapter API. The preview screen must behave exactly as it does now.

Today the preview fragment reads its arguments, decides from the media type whether to load a photo through Glide or prepare an HLS source for the ExoPlayer, and toggles the image, the player view and the progress bar. Every binding field it touches except titleText and descriptionText carries the mediaInfoPreview prefix: mediaInfoPreviewImage, mediaInfoPreviewPlayer, mediaInfoPreviewProgressBar, mediaInfoPreviewHistoryRecyclerView and mediaInfoPreviewTitleHistory. The history section reads historyAdapter.items, calls setItems, and asks each entry isPlaceHolder() as a method.

The prefixes do not encode anything the binding class does not already scope. Each layout gets its own binding type, so the prefix is redundant and only makes the names long and the IDs hard to reuse. I am renaming the layout IDs to previewImage, previewPlayer, previewProgressBar, historyRecyclerView and historyTitleText. The same treatment goes to the session summary measurement row. Its chevron becomes icon and its value becomes secondaryText, which suggests a generic list-row vocabulary. View binding regenerates the field names from the IDs, so every Kotlin reference has to follow in the same step or the build breaks. I could have kept the old IDs and only added aliases, but view binding has no aliasing, and two ID sets in one layout would be worse.

On the adapter side, ActivityLogAdapter moves to Kotlin properties. The list becomes a read-write activities property, and the placeholder check becomes an isPlaceHolder property. The fragment then assigns historyAdapter.activities = union instead of calling setItems. Before I rely on that, I need to confirm that the new setter still does whatever refresh setItems did, probably a notify call or a diff submission. If it does not, the history list would silently stop updating. I also need to check every other caller of items, setItems and isPlaceHolder() across the project, since those names go away.

The merge logic itself must stay the same. Current entries are dropped when the new result contains the same group. They are also dropped when they are placeholders and result.second is true. The rest are appended after the new result, and distinctBy on group keeps the first entry per group. The comment's example, current A and B plus new A' and C giving [A', C, B], has to keep holding. Duplicates inside a single result should still collapse to the first one. The empty case also stays: when both the adapter's current list and the incoming result are empty, the history title and list are hidden. Otherwise both are shown.

The other visibility paths are unchanged in behaviour. The photo branch shows the image and hides the progress bar immediately. The audio and video branches set mediaLoaded and wait for STATE_READY in onPlayerStateChanged, which shows the player and hides the image and progress bar. Any other or missing type hides the progress bar because mediaLoaded stays false. In the measurements adapter, the chevron still appears only for editable rows without data. A row with data shows its formatted value in the contrasting colour. Turning the bare companion object into one with empty braces is purely cosmetic.

For tests, I want a UI or Robolectric check that a photo argument ends with the image visible and the progress bar gone. A video argument should reach STATE_READY with the player visible. A unit test on the merge should pin the [A', C, B] ordering, the placeholder removal when result.second is true, and the hidden header when everything is empty. An adapter test should verify that assigning activities updates the item count.